The square tab in the main screen shows only a placeholder, so the dynamic square (the recommended/latest feed and the publish entry) can only be reached as a separate screen. The square should live inside the main activity's square tab. Touch routes for the post page should land on that tab, and the publish-post route should open the publishing screen.

Today `MYMainActivity.createTab` returns a `PlaceholderTabFragment` for `TAB_SQUARE`. `tabIndexOf` has no mapping for `PageRoutes.POST_PAGE`, so it falls through to -1. `TouchActionHelper.handleTouch` does not send `POST_PAGE` to the main activity, and it has no case for `PUB_POST_PAGE`. I'm moving the square content into a fragment inside the main activity, so `createTab` returns `MYSquareFragment.newInstance()`. `POST_PAGE` maps to the square tab, and reselecting that tab scrolls the fragment to the top, the same way the home fragment already does. `handleTouch` routes `POST_PAGE` to the main activity path with the tab-type extra, like the other tabs, and routes `PUB_POST_PAGE` to `PUBLISH_STATE_ACTIVITY`.

`SquareTest` currently starts `DynamicSquareActivity` on its own, so it needs updating. It should start `MYMainActivity`, click `tabViews()[MYMainActivity.TAB_SQUARE]`, and then wait for "推荐", "最新", the author name and the post text to appear. After that it clicks `publish_dynamic`, which probably requires the fragment's layout to keep that id. The point the test must pin down is that the square feed renders inside the main activity's tab.